The palette naming dialog has no working save button. The panel's lambda holder has a slot reserved for it, but nothing builds that slot, and reaching it only throws an IllegalStateException saying the variant "is built by nothing". Users can type a palette name but have no save control to confirm it. I want a save button in that dialog, tagged "palette-name-save" for UI tests. It should run a save action that works from the current palette state, dialog key, process defaults, dialog action and typed result, and it should reflect whether a name has been entered yet.

Right now PreferencePanelLambda's invoke dispatches on variant. Variant 4 has a real body, but variants 0, 1, 2, 3, 5, 6, 7 and 8 all fall into one branch that throws "PreferencePanelLambda variant N is built by nothing". There is also no constructor that sets variant to 5. So the palette name dialog has nowhere to get its save button content from. I'll give variant 5 its own constructor, placed next to the variant 4 preset-save-footer constructor. It captures the PaletteState, the PaletteDialogKey, two MutableStates (the process defaults and the dialog result), the dialog Action and the CanvasHost. I'll take case 5 out of the throwing group and leave the others there.

The body follows the same composable pattern the other variants use. It gates on $composer.shouldExecute and calls skipToGroupEnd otherwise. It tags the modifier "palette-name-save" through PanelComposables.testTag and renders MathUtils.textButton, with a label that PaletteLambda variant 14 supplies through ComposableLambdas.rememberLambda. The save action goes through rememberedValue. I rebuild it when changedInstance(state) or changed() reports a change to any of the other four captures, or when nothing is remembered yet. That way the composer doesn't allocate a new action on every pass, and the action never holds stale captures. I keep the actual save logic in a separate PaletteSaveLambda rather than inline here, which matches how labels are already split into PaletteLambda.

The boolean given to textButton is true exactly while dialogResult holds null. The local name and the parameter's meaning in textButton don't obviously agree, so before I settle this I need to check what that third argument controls. The cast of dialogResult's value to String assumes the state only ever holds a String or null. The packed arguments 805306416 and 504 have to match textButton's changed and default masks, given which three optional parameters are passed as null.

Elsewhere, PaletteSaveLambda and PaletteLambda variant 14 must exist, and the dialog code must call the new constructor. PreferencePanelLambdaUncalled probably still has a body for variant 5 that should go. A UI test should find the "palette-name-save" node. It should check the button's state with an empty result and with a typed name, and check that clicking it triggers the save with the current captures. Recomposing after one capture changes should also give a fresh action.